The contract details view does not request which web sections the server names for a contract, so the quote and company tabs cannot follow the server. It also does not know whether a contract is an event contract, so that contract's buttons cannot open the event trader. Both should work.

Today the static setup of MAIN_CONTAINER in ContractDetails4SectionDescriptor adds a series of MktDataField flags to m_flags. The ones visible here include EXIT_STRATEGY_TOOL_AVAILABILITY and ALLOW_RECURRING_INV, the latter noted as for where the contract allows one. Nothing in that set asks for the server's list of web sections or for the event-trading indicator. Whatever decides which tabs to show, or where the buttons go, therefore gets no data to act on. The simplest fix follows the existing pattern: add CONTRACT_DETAILS_SECTIONS_4 and IS_EVENT_TRADING to the main container's flags so they arrive with the rest of its subscription.

The fields themselves probably still need to be defined in MktDataField. The consumers also need updating: the tab builder should read the sections value, and the button handler should route to the event trader. I still need to check how an absent or empty sections value behaves. A test should assert that MAIN_CONTAINER's flags contain both fields, and that a contract flagged as event trading sends its buttons to the event trader while other contracts keep the current behaviour.